PictureParkReadTest is ignored today. It passes when run alone or together with the phonics tests, but in the full suite the level's common zip never becomes readable. State left in this test process by earlier test classes, in PhonicsResourceManager and okdownload, gets in its way. The test is wanted back in the regular run, stable no matter which tests ran before it, so that the picture park read path is covered again. It should also stop carrying its own copy of the server and parameter setup that other phonics tests already share.

Right now PictureParkReadTest is marked @Ignore. Its own setUp starts a stub server through ServerSetting.start(), installs providers through PhonicsEntranceTest, builds a JumpFail activity, and resets the stored version code in "sp_config_data". It then clears ServiceParams, refetches them, and waits until the file service url points at the stub server. The ignore note says the level's common zip never becomes readable in a full run, which points at leftovers in PhonicsResourceManager or okdownload.

The base class PhonicsServerTest already does this server-and-parameters setup. It also clears the database, releases the cached resource and cancels okdownload's dispatcher. I think the cause is this: a download's end is posted to a main looper that an earlier test has already emptied, so that url stays in PhonicsResourceManager's downloadTasks map for the life of the process. When a later test asks for the same url, the manager probably sees it as already downloading and never reads the file. Cancelling in okdownload alone can't fix that, because the manager's own map holds the stale entry.

So I'll fix it in the base class, not in this test. PhonicsServerTest gets a reflective accessor for the private downloadTasks field. setUp clears that map before building the host activity. tearDown, after cancelAll, waits until the map is empty, so cancellations finish while this test's looper still exists. Reflection on a private field is fragile, but changing the manager's code just for tests seems worse. Getting the name wrong would fail loudly with NoSuchFieldException.

With that in place, PictureParkReadTest extends PhonicsServerTest and drops its own server, provider, activity and ServiceParams setup, along with the now-unused imports and the @Ignore. The base sets a 100 ms media length, so a @Before in the subclass still sets every sound to one second. JUnit runs superclass @Before methods first, so the subclass setting overrides the base one. The check is that the test passes in the full suite, not only in isolation. It also has to pass when run alone or next to PhonicsEntranceTest, so the whole-suite run is what counts.